The pay-password settings test builds its own user before it can test anything. It sends an SMS code and registers a fresh account through raw HTTP calls to the test backend, then reads the new user id out of the JSON reply. That couples a settings test to the SMS and registration endpoints and their reply shapes, and it carries its own HTTP helper. The test should start from a known backend user who has no pay password yet, log in as that user, and test only setting and then changing the pay password.

Right now setsThenChangesThePayPassword starts the backend and posts to the SMS send endpoint and then to the register endpoint with a fixed mobile number. It parses data.userId from the reply with JsonParser and puts it into AppCache.setUserId. Only after that does it open SettingActivity through ARouter for setType "1" and then "4". A private post helper built on OkHttpClient exists only to serve this setup. If registration, SMS verification or the reply shape changes, this test fails even though the pay-password screens still work.

I will set AppCache to a fixed user id, "10002", and drop the HTTP setup. That lets me remove the post helper and the okhttp3 and JsonParser imports. JsonObject stays imported for the rest of the file. This works only if the backend fixture has user 10002 with no pay password set, so that the first pass really shows 设置支付密码. I still need to check the seed data and, if that user is missing or already has a pay password, add or adjust it in the backend fixtures. Other tests that use the same id could also leave a pay password behind. Since each test starts its own backend and stops it in finally, state probably resets each time, but I should confirm that.

The test should still pin down the same behaviour. The first visit must offer setting the pay password. The second pass must offer changing it, with 忘记支付密码 shown. I am updating the doc comment to say "a user without one" instead of "a new user", because the account is no longer freshly registered.